The home tab's sales-trend and money charts label their x-axis in the wrong order. Today should appear on the right, with older days running to the left, the way people read a timeline. Right now a user glancing at the charts cannot easily tell which bar belongs to today. The shell test should also guard the axis direction so it does not regress.

The home tab draws two bar/line charts from the trend and money data. Their x-axis value formatter probably turns an index into a month.day label, but the order runs backwards relative to the data, or the formatter indexes the date list the wrong way. Index 6 should be the last of the seven days and read as today, formatted by DateUtils.dateFormatMonthPoint. I want to fix the order where the labels and entries are built, in the home fragment's chart setup in another file. That way the label for each index and its bar both come from the same ordered list. I don't want to flip the axis with an inverted-axis setting, because that would leave the formatter and the entries disagreeing with each other.

For the test in MainShellTest, I wait until both charts exist and have data. Loading is async, so I use ErpTestServer.waitFor, which re-collects charts each time it polls. I find them with Screens.find over the home view, matching any BarLineChartBase with non-null data. The predicate returns the negation of add, so the search keeps walking and collects every chart instead of stopping at the first. I expect exactly two. For each chart, I check that the formatter's label at position 6 equals today's date from ErpData.today() in the month-point format. That pins the right edge to today. It assumes the window is seven days, which the fixture data probably supplies.